When a guest taps to add a card on the autopay screen and the card page cannot be fetched, for example because their login has lapsed, the guest is left on a blank payment screen with no explanation. Instead, the screen should close and the guest should see "Something went wrong. Please try again." Also, a payment or save-card result should only be accepted while the hosted payment site itself is showing. A page the guest has navigated to elsewhere must not be able to report one.

Today, when the request for the hosted page fails, the presenter's onError in PaymentPresenterImpl only calls showProgress(false). WebFragment then sits with no page and nothing tells the guest. I will add showError to the view contract and call it from both failure paths, initialize payment and initializeSaveCard. WebFragment implements it by finishing with RESULT_CANCELED and an error_messages extra holding R.string.something_wrong. This mirrors how a failed payment already returns, so the autopay screen can probably show its usual dialog without any change. It guards on getActivity() and isAdded(), because the error can arrive after the fragment has gone.

The JsBridge's postMessage currently parses any message, whatever page is loaded. The interface is added once and outlives navigation, so rather than re-wiring it I will record the host of the hosted payment URL when it loads. onPageStarted will update the current page's host, and postMessage will return early unless the two hosts match case-insensitively, or if no payment host has been set yet. Both fields are volatile because the bridge runs off the main thread.

In the decline test I will swap in a lapsed token, tap add payment, and assert the dialog text, then restore the token. Next I will start a page on another host, post a success message, and assert the web screen does not finish within 2000 ms. Finally I will start the hosted page again so the decline flow still runs.